The DeepL connector still relies on the application's own bundled copy of the JSON classes rather than the standard org.json library that the rest of the code is moving to. This keeps a duplicate JSON implementation alive. The connector should build its requests, custom instructions and glossary entries with the standard library and behave exactly as before. Separately, errors raised while updating the editor after a DeepL match are logged under the MyMemory logger, which sends anyone reading the logs to the wrong connector. Those errors should be reported under DeepL.

Right now DeepL imports JSONArray and JSONObject from translator.json. In three places it also calls translator.json.JSONObject.quote by its fully qualified name: when quoting the request text, when quoting AppPreferences.deeplAPIInstructions for the custom_instructions field, and when quoting the tab-joined source and target of a glossary entry. If I only switched the imports, those three qualified calls would keep the connector tied to the old package. So I'm switching the imports to org.json and shortening each of those calls to plain JSONObject.quote, which resolves through the new import.

I expect org.json's quote to do the same job: wrap the string in double quotes and escape quotes, backslashes and control characters. The tab in "Haus\thouse" should still come out escaped, as the comment promises. It may also escape a slash that follows "<", which is still valid JSON for DeepL. The rest of the class probably reads responses through JSONObject and JSONArray as well. I still need to check those calls against org.json, because its getters and the exceptions they throw may not match the bundled copy. The build also has to provide org.json.

While I'm in this class I'll fix the catch of BadLocationException after setMatchStatus. It logs through Logger.getLogger(MyMemory.class.getName()), which looks copied from another connector. It should use DeepL.class.

A test should check three things. A request containing quotes, backslashes, newlines and tabs should produce a body that parses as JSON and gives back the original text. A glossary entry should keep its escaped tab. The instructions should appear as a one-element custom_instructions array, but only when they are set and the target language is supported.